The events request classes use vague or misleading names: the by-ids request calls its array `ids`, and related classes use `flag`, `names`, `achievementId` and `z`/`strArr`. This makes the events call path hard to read and review. The names should say what the values are, with no change in behaviour.

LoadEventsByIdsRequest keeps a forceReload boolean and a String[] called ids. In execute it copies both into locals, then builds a ServiceCall with a LoadEventsByIdsOp and method key 6728, and submits it through client.h. The name ids does not say these are event ids. The locals add nothing, because both fields are final. So I am renaming the field and constructor parameter to eventIds and passing the fields straight into LoadEventsByIdsOp. The class doc comment gets the new name too. A field rename like this is not worth extra indirection, so I am not adding accessors.

The array is still held by reference, not copied. Caller changes before execute runs still reach the op, as the doc says, and an empty varargs call still gives an empty array. The public field name changes, so any reader of `.ids` has to be updated. I still need to check the rest of the project for that. The same renames go through the sibling op, request and client classes so the whole events path uses one vocabulary. A test should pin down that method key 6728 and the forceReload and eventIds values, including the same array instance, reach the op unchanged.